On devices whose screen density falls between the densities the payment dialogs have layouts for, such as tvdpi at 1.33, the payment-method dialog may not come up properly: the title can end up with no usable text size. Such screens should get the dialog sizes of the nearest known density below, 1.0, so the cashier keeps working on these devices.

The dialogs choose their text and layout sizes from the screen density, and they probably only handle a fixed set of exact values. A density such as tvdpi's 1.33 matches none of them, so the lookup probably falls through and leaves sizes unset or at zero. Adding tvdpi as yet another exact case would only move the problem to the next odd density. It is better to map any in-between value to the known density just below it, which for 1.33 means the 1.0 sizes. Where that mapping lives in the dialog code still needs a look.

To cover this, I add a Robolectric test to PayMethodTest that runs with the tvdpi qualifier. It starts an order and opens the pay methods through the existing helpers. Then it takes the latest dialog from ShadowDialog, finds its first TextView and checks two things. The title must read "华为钱包", so the dialog was actually built. Its text size must be above zero, so the size lookup found a value instead of falling through.